On the tag news list screen (opened through a link like people://tag/<name>), a tag with no articles leaves the user with nothing useful. The screen never settles into a clear "no article for #tag" notice, because the list is not told when loading has finished or failed. Separately, the list's empty/loading/error notice should stay hidden whenever the list actually has rows, on both the tag list and the star news list. An unknown tag should end with the progress indicator gone and a message such as "Aucun article pour #nosuchtag" visible.

Today RecyclerFragment finds the recycler view, the empty text and the progress bar, but nothing ties the emptyInfo notice to whether the list has rows. On the tag screen, TagViewModel subscribes to each TagArticlesUseCase's stateRelay only to hand errors to NewsLoadErrorHandler. The loading state never reaches HashTagFragment, since TagListView has no way to receive it, so the fragment cannot hide progress or show its empty message when a tag returns nothing.

I'll push the request state through the existing path rather than letting the fragment guess from item counts. TagViewModel gets a stateLiveData, set on the main scheduler. It only takes a state when the request is still the current one, so a disposed request doesn't overwrite a newer one. NewsOfTagListDataController observes it and calls a new TagListView.setLoadingState(loading, error). Loading means Resource2.Loading, and error covers both Resource2.Error and Resource2.Failure. HashTagFragment forwards that to its existing onVisibilityChanged, which probably already handles the progress/empty-text switching for other lists. The fake view in TagAndSearchNewsTest needs a no-op implementation. For the notice visibility I'll have RecyclerFragment hand emptyInfo to the recycler view when it is a RecyclerEmptyView. That way the notice follows the adapter's row count, and the other recycler types stay untouched.

In this test file I'll pin down three things. When the star news list has loaded item "1005", emptyInfo is not visible. On #fashion, after three rows arrive, emptyInfo is also not visible. For people://tag/nosuchtag, I'll wait until emptyTextView reads "Aucun article pour #nosuchtag" and progress is no longer shown, then assert the text and that emptyInfo is visible. The wait has to include the progress condition, or the check could pass while the screen is still loading.